In MyAudioActivity's setup code, `act` is explicitly cast to `Activity` every time it is passed to `Manager.getUiScale` and to the audio collect and local adapter constructors. These casts add noise, look suspicious, and invite future mistakes. Please remove them so the calls read cleanly, with no change in behaviour.

In the setup code, `act` already goes straight to `LoadingUI.setup` and to the `CatalogChangeLineUI` constructor with no cast. Yet the calls to `Manager.getUiScale`, `AudioCollectAdapter` and `AudioLocalAdapter` each cast it with `(Activity)act`. That pattern suggests `act` is probably already typed as the activity itself or as an `Activity` subclass, which would make the casts redundant. I still need to confirm the declared type of `act` and the parameter types of those three signatures before dropping them. I prefer removing the casts over adding a typed local or changing the signatures. It keeps the call sites consistent with the uncast ones nearby, and it only touches this file unless a signature turns out to take a narrower type.

The main risk is overload resolution. If `getUiScale` or either adapter constructor has an overload taking a `Context` or another type, removing a cast could select a different method. I'll check for that. No runtime behaviour should change, so compiling cleanly and confirming the same overloads resolve is the real check. A quick run of the activity should show unchanged scaling and working adapters.